Several tip cards in the home card list each declare their own private view holder for the shared inline cue layout. These include the SmartThings Find card, the FOTA card, the OOBE tips card and the cleaning card. Every copy binds the same three text views: description, cancel and action. The duplication means any change to that layout has to be repeated in several places, and the copies can drift apart. The cards that inflate this layout should use one common holder, and each card should keep its current on-screen behaviour.

Right now CardSmartThingsFind inflates R.layout.layout_inline_cue and wraps it in a static nested ItemViewHolder. That holder looks up text_description, text_cancel and text_action by id. CardFota, CardOobeTips and CardCleaning each carry an identical nested class. updateUI in this card sets listeners on textCancel and textAction through a HomeCardClickListener with index 3.

The cleanest fix is to reference the holder that CardRecommendWidget exposes for the same layout, since it already binds those three views. I'll delete the local nested class and the now-unused TextView import, and change the field type, the constructor call in onCreateViewHolder and the cast in onBindItemViewHolder. I prefer this to pulling the holder up into Card itself. Card.ItemViewHolder is the generic base, and not every card uses the inline cue layout. I still need to confirm that CardRecommendWidget.ItemViewHolder is reachable from this package, with an accessible constructor and accessible textDescription, textCancel and textAction fields. It must also do the same findViewById lookups, so nothing comes back null.

The same edit has to be made in the FOTA, OOBE tips and cleaning cards. Other cards that inflate layout_inline_cue probably deserve a check as well. A test should bind each card and assert that the cancel and action views exist and carry the expected listeners and visibility. Holders created by one card should still cast cleanly in onBindItemViewHolder.